The application singleton exposes the same things under several names. User preferences are reached through both getAppPreferences and getUserPreferences. Network calls are started through getApiClient().execute/executeWithETag in some presenters and through getConnectionManager() with executeRequest, executeETagRequest, request or requestWithETag in others. We want every presenter, PremiumPresenter included, to reach preferences and connections through one consistent set of names. Then readers can see at a glance which calls are plain and which use ETag caching, and new code has only one pattern to copy.

PremiumPresenter sets both `preferences` and `userState` in its constructor from `getAppPreferences()`. loadPremiums and loadPrices go through `getApiClient().executeWithETag` with ETagCallback instances, and loadPremiumModel goes through `getApiClient().execute` with a SimpleCallback. The presenters I'm aligning with already use `getUserPreferences()` and `getConnectionManager()`, but with their own method names. So the problem is naming drift across the codebase, not a behavioural bug in this class.

I'm settling on `getConnectionManager()` with two names: `enqueueCall` for SimpleCallback requests and `enqueueCachedCall` for ETagCallback requests. "Enqueue" fits because these calls return a request handle that is stored in fields like premiumsRequest and delivered asynchronously through callbacks. I could keep `getApiClient()` in this class and only rename its methods. I'm not doing that, because it would leave two entry points for the same job.

The callbacks, their onError handling and the request fields stay as they are. Only the method that dispatches them changes. Each old entry point still needs checking for subtle behaviour I would lose by routing through one method: cancellation handling, and how a cached ETag response is reported. Every other caller of the old names has to move at the same time, or the old names have to stay until they do. That includes PurchasePresenter, ProfessionalCourseDetailPresenter and ProfessionalCoursesPresenter, plus the language-prefs accessor that becomes getCacheManager. A test should confirm that loadPremiums and loadPrices still serve cached data when the server reports no change, that loadPremiumModel still dismisses progress on error, and that the preferences read here match those written by other screens.